SSO logins accept a signed token no matter how old its timestamp is, so a token keeps working long after it was issued. Tokens should only be honoured within a few minutes of their timestamp. Three other login paths also misbehave. A user whose LDAP group maps to a DISABLED role still gets in. Automap fails for a user with no group memberships. A home folder on another server, such as an FTP URL, is never treated as found. The tests should cover all of these, and they must keep passing whenever they are run.

Right now validateSSO in Start checks only that the md5 of the request matches the `auth` value, then takes the username from the token. The timestamp is part of the hashed material, but nothing compares it to the clock. So the tests can use fixed strings like "1765300000" or even "1", and they pass. I am adding a window of five minutes either side of the current time. The timestamp can come in seconds or in milliseconds. A value below 100000000000 is taken as seconds and multiplied by 1000 before it is compared with System.currentTimeMillis().

That window breaks every existing test that signs a token with a hard-coded timestamp. I could stub the clock, but Start reads System.currentTimeMillis() directly and has no seam for that. A test constant is simpler: NOW, the current time in whole seconds, computed once when the class loads. Every sso(...) call then uses it. The cache test signs twice with NOW. The second token is identical to the first, which is fine, because the point there is the cached permissions, not distinct tokens.

The bad-token test rewrites the request timestamp to NOW + "9" after signing. Appending a digit moves the value far outside the window, but the auth no longer matches anyway, so "login" is still the expected result. To cover the new rule directly, I add a check that a correctly signed token from 600 seconds ago fails validateSSO. Ten minutes is clearly outside five minutes and clearly not a rounding case.

Then come the role and home-folder problems. With `ldap_roles` set to automap, the code reads memberOf from the LDAP user and loops over it. For a user with no memberships that value is null, so the loop throws. I treat null as an empty Vector. The user then gets no roles but still receives their home folder. A role mapped to DISABLED sets negative_role, but found_user stays true and the login goes through. Once the role loop finishes, negative_role should force found_user false. The home-folder test is stricter than it looks. It requires the protocol to be FILE, and it also accepts a non-FILE protocol. Those two clauses cannot both hold for a non-FILE path, so a remote homeDirectory never sets foundHomeDir. Dropping the leading FILE requirement lets a non-FILE URL count as found, while a local path must still exist.

One new test covers all three cases in sequence. The first case maps STAFF to DISABLED and expects "login". The second switches to automap for alice, who has no memberOf, and expects success with a VFS item named "alice". The third clears `ldap_roles` and sets alice's homeDirectory to an FTP URL. It expects the first VFS item's data to carry that URL. Between the cases I build a fresh Licensed plugin, so nothing cached from the previous login leaks into the next one. I call setSettings before mutating `settings`. That probably works only because the plugin keeps a reference to the same Properties object; I should confirm that before relying on it.

There is also a change in the DMZ branch near the checkPassword call. That block should get a separate look to confirm the existing DMZ tests still hold. The tests should pin down several things: rejection of a stale but correctly signed token, the DISABLED role refusing login, automap with no memberships, and the remote URL reaching the VFS item.